The grid screen's catalog loading goes through an old helper, `loadGrid`, instead of the shared stream factory that other loaders now use. The grid should fetch items and categories from the same catalog source, so every screen loads data one way.

Right now `GridLoader` fetches on `Dispatchers.IO` through `loadGrid(activity)`, which returns the fetched items plus category pairs. Those pairs go straight into `activity.categoryPairs`. It assigns `allItems` before that, and afterwards builds `baseItems` with `StreamFactory.sortVodByOrder`. Other loaders, such as `HomeLoader2`, are moving to instance methods on `StreamFactory(0)`, so the grid should do the same. I'll call `loadCatalog(activity.prefs, activity.mode, activity.platform)` inside the same IO block. Passing only those three fields keeps the activity itself out of the background call, which fits the comment that activity fields are assigned afterwards on the caller's context.

The category result from `loadCatalog` probably isn't the `Pair2` type that `categoryPairs` expects. I'll map each entry into `Pair2(first, second)`, which keeps the order. Everything after the fetch stays as it is: fetch order goes into `allItems` and the sorted copy into `baseItems`. A test should check that the category order and contents survive the mapping. It should also check that `allItems` keeps fetch order while `baseItems` follows `sortOrder`. I still need to check whether `loadGrid` has any other callers left.